Looking up or registering an application server fails when its base address contains a single quote. The quote ends up inside the SQL text unescaped, so the statement breaks. Addresses with apostrophes should be stored and matched exactly as given.

In ApplicationServerLoader, the lookup builds its condition by wrapping serverBaseURL in single quotes and concatenating it. The insert does the same with serverBaseAddress before calling dboperations.insertReturningId. An apostrophe inside the address ends the literal early, so the text handed to dboperations.select or the insert is malformed. I'll add a small private static helper that doubles every single quote, the standard SQL way to escape one inside a literal, and pass both address values through it. A local helper keeps the fix within this class, since select and insertReturningId take raw strings and changing their contract would reach further. A null value stays null.

A test should store an address containing an apostrophe, then look it up by the same string and get the same asId back. The name and description in the insert are built the same way and probably need a look too.